The check-in map controller still calls the old density helper to turn 46dp into pixels when it offsets the camera. The check-in screens now share one display utility for dp conversion, and this class should use it too, so the module builds against a single helper.

In CheckinAMapCtrlV1, offsetCamera scrolls the map left by 30% of the screen width and down by half of 46dp. It gets the pixel value from DensityUtils.dip2px(activity, 46.0f). The check-in home page activities are moving their dp conversions to DisplayUtils.dip2px, which takes a context, so this controller should follow. Leaving it on DensityUtils would keep a second helper alive only for this call. The change is only the import and that one call. The arguments and the divide-by-two stay as they are, and ScreenUtils keeps handling the width part.

The one thing to check is behaviour. DisplayUtils.dip2px should probably round the same way DensityUtils did, so the vertical offset does not move by a pixel at some densities. A test should confirm that offsetCamera passes -round(width*0.3) and dip2px(46)/2 to scrollBy. I should also search the project for any remaining DensityUtils imports.